Other files in the module cannot use the press-to-scale behaviour because the class that implements it is private to its file. Expose it within the module so a general shrink-on-press modifier can be offered, and make the experimental pointer API usage compile cleanly.

ScaleOnPressComposed holds the animation duration, a pressed callback and the pressed scale. Its composable invoke uses motionEventSpy to track presses and then applies scale. The class is private, so only its own file can build it. I want a simple Modifier.resizeOnPress in the shared extensions file, with a default scale of 0.95 and a default duration of 160, and it has to construct this class from outside. Widening the class to internal lets it do that without making it part of the public API. Copying the logic into the other file would create a second version to keep in step.

motionEventSpy is marked experimental. I add @OptIn(ExperimentalComposeUiApi::class) on invoke, and the import, so the new caller doesn't trigger the opt-in requirement. ShadowScaleOnPress needs the same annotation. A test should press an element, confirm it scales down to pressedScale, and confirm it returns to 1 on release.